The Fighter method that takes the player's rectangle is called setBounds, and its field is called bounds. That suggests a movement or clipping area, but the rectangle is only used as the aiming point for shots. Rename it so readers of the spawn code in WipeoutScene understand what they are passing.

Today WipeoutScene calls n.setBounds(this.player) in two places where it spawns a Fighter. WipeoutStage does the same with its shooter. Inside Fighter, the stored rect is read only in stepAttack, which computes its centre (x + width/2, y + height/2) as the target coordinates passed to game.onEvent. One variant also adds or subtracts randomInt(30) to the x. Nothing else uses it for bounds checking, so the name misleads. It also sits close to Rect's own geometry, which Fighter inherits.

I'll rename the setter and the field to targetBox together. I'll update every caller: both sites here, the WipeoutStage call, and the comment in stepAttack that names the setter. A quick search for any other setBounds callers is still worth doing. The order still matters: the setter must run before an attack fires, or the null field dereferences. Behaviour stays the same, so a test only needs to confirm that shots still aim at the player's centre.